A person's detail page in the collection-point screen crashes when the locally kept data lacks their attendee record, for example someone who registered after the last download. It also crashes when their ticket type was added since then. The page should open anyway, with an empty header and whatever field rows can be shown. The list item for each row should match what the row displays. A recycled row with an empty avatar should not keep another person's picture.

Right now the adapter looks up the attendee by ticket id and then builds formValues from attendee.formValuesJson inside a try that only catches JSONException. If no attendee is stored, that line throws a NullPointerException and the page dies. The header case in getView has the same problem. It checks attendee.name and ticket.ticketName, but it dereferences both objects without checking whether they exist, so a missing attendee or a missing ticket crashes there too.

The fix is to guard the parse with an attendee null check, so formValues simply stays null. The header condition needs attendee and ticket checked before their fields, so the header stays unfilled when either is missing. Widening the catch would be the wrong fix, because it would hide real problems and would not protect the header.

While I'm in here, getItem returns forms.get(position), but getView treats row 0 as the header and uses position - 1 for fields. I'll make row 0 return the attendee and shift the rest so the two agree. Separately, a recycled avatar row with an empty value keeps the image from the previous load, so I'll clear the Glide target before the emptiness check. How field rows bind when formValues is null still needs a look.

The test should open a page for an attendee id that isn't stored and check that the header name is empty. It should also open one for a stored attendee whose ticket isn't stored, and check that the ticket text is empty while a later field row still shows that person's stored value.